The shared single-argument function object in the home news code is hard to read and has grown branches we no longer want. Its database and list-scrolling code calls methods by one-letter names, so nobody can tell at a glance what the channel delete or the scroll-to-top does. One branch returns a loaded page instead of Unit, which breaks the documented contract. Any unrecognised branch number quietly falls into cache-editing work. The goal is code that reads plainly, has only the branches we need, always returns Unit, and fails loudly when given an unknown branch number.

Today `SwitchLambda.invoke` dispatches on `branch`. Each arm casts `receiver`, `extra` and `p1` to fixed types. Branch 17 casts them to `PagedListDataSource` and `PageRequest` and returns whatever `loadPage(request.after, request.before)` gives back. Branch 18 either pushes `p1` into a `ChannelAdapter` or calls `onEmptyResult` on the data source. The `else` arm treats `p1` as an `IOException`, casts `receiver` and `extra` to types with unclear names (`wq.i_2`, `q1.z0_2`), and calls `editor.n()` while holding the cache's monitor. The KDoc has to carve out branch 17 as the one that does not return Unit.

I'm dropping 17, 18 and the cache arm. This makes the Unit contract hold for every branch, so the doc comment can just say every branch returns Unit. It also lets the `ChannelAdapter`, `PagedListDataSource`, `PageRequest` and `IOException` imports go. The risk is a caller that still builds a `SwitchLambda` with 17, 18, or any number that used to land in `else`. Before changing anything I need to search every construction site and confirm none of them do. For the old `else` path this is harder, because it caught every unlisted number, not one specific value. If some caller still relies on the locked editor call, that work has to move somewhere explicit first.

For the new `else`, I could return Unit and do nothing. That would hide a miswired branch number as a silent no-op, which is worse than the old behaviour of at least failing on a cast. Throwing `IllegalArgumentException("branch $branch")` turns a bad number into an immediate, descriptive failure. The branch number appears in the message.

The channel-delete arm gets the readable names: `assertNotSuspendingTransaction`, `acquire`, `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`. Branch 19 gets `scrollToPosition(0)` instead of `l0(0)`. This must be a pure rename. I have to check that the database, statement and query types really expose these names with the same semantics, and that each old letter maps one to one. On the database, `b` is the suspend-check, `c` begins the transaction, `s` marks success and `n` ends it. On the statement, `c` acquires and `f` releases. On the query, `u` binds and `z` executes. The order stays the same. The try still starts after `beginTransaction`, and the finally still ends the transaction and releases the statement. Binding stays at index 1. The existing comment still holds: the message delete and the meta delete run in separate transactions, so they are not atomic together. I'm not changing that here. `CommentsRefresher` needs the same `scrollToPosition` rename so the RecyclerView call reads the same everywhere.

Beyond the affected callers, nothing else should need to change. The remaining branches keep their casts and behaviour, including 0 through 16, 19 and 20.

Tests should cover a few things. The channel-delete branch removes both message rows and meta rows for the given channel id. Each statement is released even when its own delete throws. Branch 19 scrolls the list to position 0 under its existing condition. Every surviving branch returns Unit. Invoking with 17, 18 or an out-of-range number throws `IllegalArgumentException` whose message names the branch number.